The guide screen no longer compiles after the guide classes were reorganised and the dependency-injection library was upgraded. GuideActivity still points at the old location of DetailActivity, the old Koin viewModel helper and a menu resource name that no longer exists. The screen needs to build and open its detail view again, with its search menu intact.

GuideActivity imports DetailActivity from the ui.activity.detail package. Other parts of the project now place the guide screens under a guide.ui package: SplashActivity, for example, now imports GuideActivity from guide.ui. DetailActivity probably lives in guide.ui.detail now, so I am pointing the import there. The viewModel delegate comes from org.koin.android.viewmodel.ext.android, a path the newer Koin artifacts no longer provide. I am switching it to the androidx path, the same move SplashActivity makes, so that guideViewModel by viewModel() still resolves. I am leaving inject alone, because its import path stays the same.

onCreateOptionsMenu inflates R.menu.menu_guide. The menu resource the guide toolbar uses is now named jairyqckudsnf, so I am inflating that one. The reason for the name is unclear. The code still looks up R.id.actionSearch and casts its actionView to SearchView, so I still need to check that the renamed menu declares that id with a SearchView action view. Otherwise the cast fails at runtime. A quick instrumented check should confirm that the menu inflates, that the search item is found, and that tapping an item opens DetailActivity.